The entry-animation block in the random flashcard screen is noisy. Each view gets its own one-off local Animation variable with an ad hoc name (animInfo, animCloseApp, bigSection, smallerText, previousSection and so on), and none of them is used again. That makes it hard to see which views intentionally share one animation so they move in step. The sibling flashcard screens are being cleaned up the same way. I want this block to read consistently with them, with exactly the same animations on exactly the same views, and with the two shared pairs made obvious.

Right now the animation section of Content1FlashcardRandomMode loads an Animation from AnimationUtils.loadAnimation for each view, stores it in a local, and starts it on that view. Most of these locals are used once: titleView, questionView, answerView, infoButton, shareButton, themeButton, textColorButton, fontButton, previousSectionButton, closeButton and nextSectionButton each get a fresh instance. Two locals are different. bigSection, loaded from push_down_in, drives both biggerTextButton and nextRandomButton. smallerText, loaded from push_up_in, drives both smallerTextButton and randomButton. Those names say nothing about that sharing, and they sit among a dozen throwaway variables that look just like them.

The fix is readability, not behaviour. For the single-use cases I'll pass the result of loadAnimation straight into startAnimation. Every single-use view still gets its own Animation instance loaded from the same resource as before. The push_down_in, push_up_in, push_left_in and push_right_in assignments per view must stay exactly as they are now. The only named locals left will be the two shared ones, renamed animationTextUp and animationTextDown. Those names match the cleanup in Content1FlashcardMode and Content1FlashcardDiaporamaMode, so all the screens use the same vocabulary for the pair tied to the text-size buttons.

I considered collapsing everything further. One option is to share a single push_down_in instance across all down-sliding views, or to add a helper that loads and starts in one call. Sharing would change behaviour: every view bound to one Animation object runs on the same timeline, whereas today only the two pairs are coupled. A helper would be reasonable, but the sibling files are inlining the call directly. Matching them keeps the screens uniform and the change mechanical. So the existing pairing stays exactly as is. The push_down_in instance is still shared by biggerTextButton and nextRandomButton, and the push_up_in instance by smallerTextButton and randomButton.

One edge case is that the shared pairs must keep their shared instance. If I inline those too, each button gets its own object and the two could drift apart, so they remain locals. Ordering also matters somewhat, because startAnimation calls begin as the block runs. I'll keep the statement order the same. The Animation import is still needed for the two remaining locals, and AnimationUtils for everything else. I should also check that nothing later in the class refers to the old local names such as bigSection or animInfo. They are probably scoped to this method, but it needs a look. The other flashcard modes, including the reading mode, are getting the same treatment in parallel, so I'll keep the style aligned with them.

Any test would be a UI-level check, not a unit test. It should confirm that each listed view starts the same animation resource as before. It should also confirm that biggerTextButton/nextRandomButton and smallerTextButton/randomButton each receive the identical Animation object, while the other views each receive distinct instances. Manually, opening the screen should show the same slide-in directions for every element, with the paired buttons animating in lockstep.